The pre-acceptance check screen no longer fits the shared base classes it extends. Its overrides for the title-bar tick, the empty-selection warning, the row-type-to-layout map and row binding use hook names that the base screens no longer provide. The screen probably fails to build, or its overrides are never called. It should work again: rating rows and checkable rows laid out and bound, and the tick still refusing to submit until the needed choice is made.

Right now the fragment overrides onRightActionClick, registerItemLayouts and convertItem, and calls warnIfEmpty. BaseMultiItemFragment now says subclasses map view type to layout in onInitTypes and bind each row through bind(). AbstractMutilTabVpFragment overrides onTitleButtonClick for the title bar's tick, so the title-bar base probably uses that name too. Because each of these methods carries @Override, the old names either break the build or stop matching the hooks the base actually calls. I could add forwarding methods under the old names in the base classes, but the other screens already use the new names. Keeping two names for one hook would be confusing, so I rename the overrides here.

The bodies stay as they are. The click handler still calls super first. When passOption is checked it then requires at least one entry in selectedItems; otherwise it requires one in selectedReason. Both cases show no_pass_reason. The type map still sends 111 to item_rating and 0 to pref_item_with_check. I still need to confirm that promptIfEmpty exists with the same arguments and the same "true means stop" return, because warnIfEmpty returned true to abort the submit. A test should check three things: the screen builds, both row types inflate and bind, and the tick does not send the message while the relevant selection is empty.